When the downloaded MP3 for a track can't be opened, the offline player setup swallows the IOException. The "listen to downloaded" button then stays visible and leads to an unprepared player. In that case the button should be hidden, the same way in every track activity.

Right now Offline_prepareMediaPlayer releases any earlier mediaPlayer_offline, builds a new one and tries to load the downloaded file. It catches IllegalArgumentException and IllegalStateException and prints their stack traces. The IOException catch is empty, so a missing or unreadable file leaves a player that was never prepared while listen_current_downloaded_mp3 still shows. The method comment says so too. Earlier in the class the same button is already hidden with setVisibility(View.GONE) in another branch, so reusing that call in the IOException catch matches how the activity signals "no offline audio".

I'm not adding a toast or a retry. Hiding the button is the least intrusive fix and is consistent with the existing pattern. The player object itself stays unprepared. I'll update the method comment to say the button is hidden on IOException. The same empty catch appears in many sibling track activities, so each one needs the same edit. A test should simulate a failing data source and check that the button ends up GONE.